The text-fitting helpers in FunTvUtil shrink a TextView's text size step by step until it fits the target width, height, or layout height. They have no lower bound. If the text cannot fit at any positive size, for example a very long string or a tiny or zero-sized view, the size keeps dropping to zero and then negative. That leaves the view with unusable text, and the loop may never end. I want every helper to stop shrinking before the size reaches zero, so that when nothing fits, the text simply stays at the smallest positive step.

Each helper reads a starting size, computes a step `delta` as the scaled density capped at 1.5, and subtracts it in a loop while the measurement is too large. In the first two methods this runs on `measureText` against the width and then on `getTextBounds` against the height. In the StaticLayout variants it runs on `layout.getHeight()` against `viewHeight`. The only exit is the fit condition, and the comment says outright that a width no size can reach drives the size to zero or below. With zero or negative sizes the measurements probably stop shrinking in a useful way. A view whose width or height is zero can never be satisfied, so the loop may spin forever.

I'll add a second guard to every loop so that it keeps going only while subtracting one more step would still leave the size above zero, that is `tPaintSize - delta > 0` or `originTextSize - delta > 0`. Putting the check inside the loop condition means the size never becomes non-positive, and the loop ends as soon as the next step would cross zero. The other option is to shrink first and clamp afterwards, but that still lets the loop run without end when nothing can fit, so it doesn't solve the problem. A fixed minimum size would be a policy decision the code doesn't currently make. Staying above zero is the smallest change that guarantees the loop ends.

All six loops need the same guard: the width and height loops in both paint-based methods, plus both StaticLayout loops. I'll also rewrite the comment about having no lower bound to describe the new behaviour. The height loop runs after the width loop on the same paint, so if the width loop stopped at the floor, the height loop just exits right away. The result is that the text can end up too big for its limits in that case, which is the intended outcome.

Tests should cover three things. First, a zero or very small width or height must return promptly and leave a positive text size. Second, text that fits normally must end at the same size as before. Third, with a very long string, the final size must be the last positive step, greater than zero and no larger than `delta`.